On the details screen, the like count reads "1 Likes" when exactly one person likes a clip. When the last like is removed and the count drops to zero, the old count stays visible. The label should use the singular for one like and disappear when nobody likes the clip.

In KlDetailsActivity, the handler that refreshes the like count always appends " Likes" whenever likeCount is non-zero. It only ever sets likeCountText to visible. When an unlike brings the count back to 0, nothing runs for that case, so the text view keeps showing the previous number. The fix stays in that branch: pick " Like" when the count is 1 and " Likes" when it is above 1. Add an else that sets the view to GONE. That is the smallest change and keeps the existing string-building style. Moving this to a plurals resource would be tidier but would also need other work on the project's strings.

The test, in DetailsJobsTest, opens a clip nobody has liked yet. It taps likeImageView and waits for the content description to become "liked". It then checks that the count reads exactly "1 Like". A second tap should produce "unliked", and the count view should then be GONE. That pins down both the singular label and the zero case.